TabItem resolves its selected and normal colors from theme attributes through a skin helper whose class and method names (uuoou_2.uuoou) are unreadable and say nothing about their purpose. Callers should use a clearly named helper for resolving an attribute to a color, so the code is readable and maintainable.

Right now getSelectedColor and getNormalColor in TabItem return 0 when their attribute id is 0. Otherwise they pass the view's context and the attribute to com.qmuiteam.qmui.skin.uuoou_2.uuoou. That name is unclear, and nothing about it tells a reader it resolves a theme attribute to a color. I want both calls to go through a helper named for what it does, AttrColor.get, in the same skin package. It keeps the same signature of a Context and an int attribute, returning an int color. The early return of 0 for an unset attribute stays as it is.

I could inline the attribute lookup in TabItem, but a shared skin helper is the better home, because other callers probably use the same lookup. Any remaining references to the old class across the project still need a search so they move together. A test should pin that both getters return 0 when the attribute is 0, and the resolved theme color otherwise.